The API key settings card gets its two model-picker titles, one for the main model and one for the archive/readback model, from two separate title holders, ModelTitle and ReadbackModelTitle. These should come from one shared source, so both pickers format model names the same way and future tweaks happen in one place.

Right now ApiKeyCardContent builds two pickers. When the composer slot is still empty, it remembers a title object for each: ModelTitle.MODEL_TITLE for the main selection, and ReadbackModelTitle.MODEL_TITLE for the archive selection. Having two holders for what is probably the same model-to-title mapping means two copies to keep in sync. The SettingsScreens comment even calls them "ModelTitle*", which is a sign they have already drifted into a family. I'll merge them into a single ModelTitleMapper and point both remember slots at its MODEL_TITLE. The other option is to keep both classes and have one delegate to the other, but that still leaves two names to keep track of.

Each slot keeps its own remember-and-g0 call, so composer slot order doesn't change. I still need to check whether anything else refers to ModelTitle or ReadbackModelTitle before deleting them, and update the SettingsScreens comment to match. If the readback variant formatted titles differently in any way, that needs checking too. A test should confirm that both pickers render identical titles for the same AiModel.